The binding class for a learning material review row is called LearningMaterialReviewBinding2. That name is unclear and does not say it is the recycler item binding. Renaming it to match its role would make the code easier to follow. The reviews test, the item, the adapter code and the subclass all have to keep compiling and behaving as they do now.

The abstract base binding for the review row is LearningMaterialReviewBinding2. It exposes the review views and a review variable set through setReview. Its static bind and bindWithComponent methods cast the result of ViewDataBinding.bind for LayoutIds.learning_material_review to that type. The trailing "2" says nothing about what the class is for. I am renaming the class to RecyclerItemLearningMaterialReviewBinding, along with its constructor, return types and cast. The body stays as it is, so behaviour does not change.

Every reference has to follow the new name. That includes ReviewItemBinding's superclass, BindableItem's type argument in LearningMaterialReviewItem along with its bind and initializeViewBinding, and the Kotlin import alias. The alias keeps the local name LearningMaterialReviewItemBinding, so code in that file is untouched. In this test, only the import and reviewRow's return type change. DataBindingUtil.getBinding infers the type, so the existing assertions should hold unchanged. Any other remaining references still need a search.